How collisions are handled depends on the level number. Below level 6 one set of rules applies; from level 6 on, a single catch-all handler takes over, so higher levels do not get the same box, base and ring handling. Every level should follow one rule. Touching a side strip blows up an armed bomb, or counts as a miss when no bomb is armed. A touched box becomes a sensor. A ring settles on the base or on the previous ring.

Today, when both bodies carry user data, beginContact always calls onBombContact and onBaseContact. Then it branches on GameScene.level. Below 6 it calls onNoBombContact, and then bombActive picks either onBoxContact or onBaseLanding. At 6 and above only onNamedContact runs. The level gate is the cause of the problem. The branch on bombActive is also mixed up with box and landing handling, even though it should only decide what a side strip means.

I will drop the level check entirely. bombActive will choose only between two outcomes: the bomb contact when a bomb is armed, and the ground or miss contact when it is not. After that, the box, base and ring handling runs unconditionally. I will route all of these through static dispatch helpers on GameScene, so each one can check its own pair of bodies. That is cleaner than piling more branches into the listener. Those helpers have to exist in GameScene. The old on* handlers and onNamedContact probably become unused, and I still need to check what else calls them.

A test should check three things. First, the same handlers fire at level 5 and at level 6. Second, with bombActive true a strip contact leads to the bomb path and not the miss path. Third, contacts where either body has no user data are still ignored.